OTView imports ContextCompat under an alias, ContextColors. The alias makes the code harder to read and search, because readers have to trace the alias back to the real AndroidX class. The goal is to use the library class under its own name here and in related files. Behavior must stay exactly the same: the timer's track, progress and text colours do not change.

OTView's init block builds three paints: trackPaint, progressPaint and textPaint. Each gets its colour from ContextColors.getColor. ContextColors is only an import alias for androidx.core.content.ContextCompat. The track uses color_bedaff, and the progress and text both use colorAccent. The alias adds nothing and suggests a custom helper that does not exist. The same pattern shows up elsewhere: TaskRunnable aliases ContextCompat, HandlerCompat, BarcodeResult and ListCallbackTask under invented names. I'm cleaning these up together so the codebase uses one consistent name for each class.

The simplest fix is to drop the "as ContextColors" and refer to ContextCompat directly. Adding a wrapper or an extension function would keep the indirection the cleanup is meant to remove. The change is purely at compile time. The getColor calls, resource ids, stroke width from otp_timer_width, round cap and the SDK check for the typeface all stay as they are. I still need a project-wide search to confirm no other file uses the ContextColors alias, since aliases are file-local and each file has to be fixed on its own. No new test is needed beyond a build. At most, an existing render or screenshot check should show the timer colours unchanged.